In the account-unregister screen, the method that submits the unregister request names its country parameter `countryId`, although the caller passes the selected country's dial code. The misleading name invites confusion with a country identifier. The parameter should clearly say it is the area/dial code.

Right now `submitUnregister(int countryId, String phone, String verificationCode)` wraps the unregister callback in a `ProgressSubscriberWrapper` bound to the activity lifecycle. It then forwards `countryId` straight to `ApiClient.getInstance().unregisterAccount(...)`. The Javadoc already admits the value is the selected country's dialCode. So the name is what's wrong. Someone reading it would probably assume an internal country id and could pass the wrong value. Renaming the parameter to `areaCode`, and updating the comment and the forwarded argument to match, makes the intent obvious. Behaviour does not change.

I keep it as a plain rename rather than changing the type or adding a wrapper object. The value stays an `int` and the call order into `unregisterAccount` is the same, so callers of `submitUnregister` need no edits; Java parameter names don't affect call sites. I still need to check whether `unregisterAccount`'s own parameter uses the same misleading name. That lives in another file and isn't part of this change. No new test is needed beyond confirming the dial code still reaches the API unchanged.